A session client can lock attributes on the open document, on its tracks and on the groups' tracks, by id. It cannot reach the document's view settings, the object that holds the view mode, because that id is never resolved. Clients need to lock individual view-settings attributes, such as "enabled", by name. Locking one attribute must leave the object's other members, such as "children", unlocked.

Today ClientDocumentSession.findById walks from the current window's document into the root group and the group tracks. A ProjectDocument goes straight to its root group, so the view-settings object never gets matched. It is the parent context of the view mode held in the document's UiState. An ObtainLocksRequest aimed at its id fails because findObject returns nothing. The straightforward fix is in find: when it meets a ProjectDocument, take the view mode from getUiState().getViewMode(). If that mode is a ChangeContext, return its parent when the parent's int value equals the id, and otherwise carry on into the root group. The mode may not be a ChangeContext, and the parent may be null, so both cases must fall through quietly. The comment on findById should also list view settings.

Finding the object is only half the job. findLockable("enabled") has to resolve the member by name. The settings are probably an AbstractDocumentNode, whose members are defined by its object class. So I am overriding getContextHolder to return getObjectClass(), not getContext(). I still need to check that this does not change lookups elsewhere. The test extends the existing lock batch. It computes the settings id from the document's UiState and requests the track's "name" along with the settings' "enabled" in one batch. It asserts both are locked and that "children" on the same settings object is not, so the lock stays per attribute.